Several NVR SDK wrapper methods and some app helpers have names that do not match what they do. For example, the call that removes an IPC channel reads as a channel-info query. Code reading this way is easy to misuse, so the names should describe the actual operations.

In the IPC settings screen, the removal flow calls `requestChannelInfo` on `FosNVRMethodImplToNVR` with the NVR handle and `nvripcInfo.channel`. The comment says this step must succeed on the NVR before the server delete is sent. An NVR error or login error stops the deletion and shows the generic removal failure. `NVRChannelInfoActivity.deleteNVR` does the same. A reader would assume it only fetches info. The same problem shows up elsewhere: `closeDiskPlaybackVideo` fetches motion-detect config, and `nvrZendevoCgi` is the generic CGI call. I am renaming these to `deleteIpcChannel`, `sendNvrCgi` and so on, not wrapping or adding new methods. Their behaviour should stay as it is; only the names become accurate.

This touches every call site. In this file I also move the `NVRIPCSettingView` import from `ui` to `view` and switch `CameraPersistence.remove` to `delete`, matching their renames. Anything I miss fails to compile, so the build is the main check. A test should pin down that removing a channel still issues the same NVR request. It should also confirm that an NVR or login error still aborts before the server delete, and that the local record is still cleared afterwards.